The three link handlers in the privacy policy popup open their web pages through a default-argument bridge with a bitmask. The 0, false, false written there are not the values used, and a comment is needed to say so. Each link should call the launcher directly with the arguments it really gets, so the code reads truthfully. Each page must open exactly as it does today.

Each onClick in PrivacyPolicyPopup (service, privacy and wine-partner URLs) calls launchDefault$default on CommonWebViewActivity.Companion. It passes the companion, the URL, 0, false, false, mask 14 and null. Mask 14 sets bits 1 to 3, so the three trailing arguments take their declared defaults and the literals written are ignored. That is why the first handler carries a comment, and why a reader of the other two can be misled. I want plain calls to Companion.launchDefault(url, 0, false, true). I am writing 0, false and true because I take those to be the declared defaults. I need to confirm that against the parameter list before relying on it. The bridge stays callable, but it is the very thing that makes these sites misleading, so I am not keeping it.

The same pattern shows up in WebUrlPopup and in the QA item click in CustomerActivity, so I am rewriting those in the same way. For other callers, the mask decides which values are real. PartnerBalanceView uses mask 2, so its explicit true and false stay as written. A check should open each link and confirm the web page behaves exactly as before.